SimplePlane's rotation draw methods are misspelled as drawRotet and drawRotetPin. Callers throughout the game and the drawing tests have to copy the typo, and that makes the API harder to find and read. They should be spelled drawRotate and drawRotatePin, with behaviour unchanged.

SimplePlane has two rotation helpers. drawRotet turns the quad counter-clockwise about its centre, placed at (x, y). drawRotetPin turns it about the middle of its bottom edge, placed at (x, y). Both push the matrix, translate, and call glRotatef about the z axis. The only problem is the spelling. I'll rename both to drawRotate and drawRotatePin and leave their bodies and doc comments exactly as they are.

I considered keeping the old names as deprecated forwarders. That only makes sense if outside code depends on them, and since this is an app and not a library, a clean rename is simpler. The risk is missing a call site, and the compiler will catch that. The callers in Group, for the circle, bird, bird-back and gola images, and the calls in DrawingTest need the new names. While touching this, I'm fixing other typos in the same commit: ScreenHieght, MaxSocre, BTCoun, and several image field names. For MaxSocre, the preference key is already "MaxScore", so saved data is unaffected. DrawingTest's existing assertions on where the rotated and pinned quads land should pass unchanged, because the calls differ only in name.